The checkout basket component still uses the old generic compose theme, with its tier-named dimensions (M, XS, IXXL) and its `body` text style. Other checkout screens already use the Lorvonix design system: `LorvonixTheme`, its pixel-named dimension tokens, and its typography. This component should move to that theme. The basket row should keep its spacing, corner rounding and bold body text, expressed through the shared Lorvonix tokens. The aim is one theme across the checkout flow, so that the old theme module can eventually stop being a dependency.

Today `CheckoutBasketComponent` imports `Theme` from the old compose package. It pads its column horizontally with `Theme.dimens.IXXL` and rounds the clickable row's background with `Theme.dimens.M`. It uses `M` again for the row's inner horizontal padding and for the vertical padding of both the title and the price row. The price row is spaced with `XS`, and the trailing `Spacer` is sized with `IXXL`. Text uses `Theme.typography.body` with a colour resource and bold weight. The option checkout screen already reads everything from `be.lorvonix.ui.compose.LorvonixTheme` (`size_24dp`, `body1`, `h4`), so this file is the odd one out.

The migration is mostly a token mapping. I take `IXXL` to be 48dp, `M` to be 16dp and `XS` to be 4dp, which gives `size_48dp`, `size_16dp` and `size_4dp`. I need to confirm those values against the old theme's definitions, because a wrong guess would silently shift the layout. `body` maps to `body1`. The `.copy(...)` overrides for colour and `FontWeight.Bold` stay, so the visible styling should not change if `body1` matches the old `body`. I'm swapping tokens one for one rather than wrapping the old names in an adapter. An adapter would keep the old vocabulary alive, and the goal is to drop it. The modifier order also stays as it is: `clickable` before `background` and `padding`, so taps register across the full-width row as the existing comment explains. The "IXXL gap" note above the spacer should be updated to match the new names.

Other references to the old `Theme` in this module still need a look, so the import can eventually go entirely. A screenshot test of the basket row is the best check. It should pin the 48dp outer inset, the 16dp corners and padding, the 4dp spacing and the bold body text, and confirm nothing moved.